Several methods in the matching game cycle class use parameter names that hide what the values mean. The flag passed to dismissTopCard is called "condition", and a comment has to explain that true means dislike. requestItems also takes a "condition" that actually holds ids to exclude. The two item callbacks use names that mislead: the loaded game items are just "list", and the update callback calls its items "myItems" even though they are not the user's own items. Please rename these so each name says what the value is, with behaviour staying exactly the same.

Right now dismissTopCard(boolean condition, boolean showCard) branches on condition. When it is true it takes the first card and animates it left: translationX is minus its width, alpha goes to 0 and rotation to -70. The only thing telling a reader that true means "dislike" is a comment above the method. requestItems(String[] condition) has the same problem. Its javadoc says condition holds the ids to exclude, and the array is passed through to presenter.createListing next to isTesting and the other filters. In onItemsLoaded the first list is named "list", and those items go into pendingItems. In onItemsUpdated the list is named "myItems", which is the same name onItemsLoaded uses for the user's own items, so someone reading the code could easily think the two are the same data.

The fix is to rename, not to restructure. The names become dislike, excludedIds, gameItems and items. Once a name says what the value means, the explanatory comment and the javadoc sentence are no longer needed, so I drop them and keep the rest of the javadoc. I could turn the dislike boolean into an enum or split it into two methods, but that would change every call site and add new types just to improve readability. A plain rename gives the same clarity with no risk to behaviour.

onItemsLoaded and onItemsUpdated carry @Override, so they implement ItemListContract.ItemListView. In Java, parameter names are not part of the method signature, so renaming them in this class leaves the interface contract unchanged and no other file needs editing. The interface probably still declares the old names, and it could be aligned later for consistency. Inside each method body I have to replace every use of the old name: the branch in dismissTopCard, the createListing argument, and both pendingItems.addAll calls. I check that no other local or field in these methods already uses the new names, so nothing gets shadowed. The myItems parameter of onItemsLoaded keeps its name because there it really is the user's own items.

Since nothing should behave differently, a test only needs to confirm that existing behaviour still holds. A dislike dismissal should still animate the card to the left with -70 rotation, and the excluded ids should still reach createListing unchanged. Loaded and updated items should still land in pendingItems in the same order. A clean compile and the existing tests passing are the main check.